In ShapeFrame, the copy constructor has a comment about the bin item's flags written twice: once above the computation and again, fuller, below it. The read path also uses a vague local name, binitemid, for a value that is really an index. This is a readability cleanup with no change in behaviour.

In the copy constructor, a one-line comment says the flag is 1 when the low four bits of the bin item's flags equal 1. A longer comment after the `trans` computation says the same thing and gives examples (0x21 gives 1, 0x12 gives 0). I'll drop the shorter one and keep the version with examples. The `& 0xf` masking stays exactly as it is.

In the read path, `stream.readWord()` produces a value that goes straight into `getBinItems().idAt(...)`. So it is a position to look up, not an id, and `binitemid` blurs that. I'll rename it to `binItemIndex`, which separates it from the id that `idAt` returns and that `ref.set` stores. The call still passes false, and the read order of bright, contrast, effect and the word stays unchanged. This matches the renaming going on in related shape classes.

Nothing else depends on a local variable or a comment, so no other code has to change. Behaviour is identical, so the existing tests should do. At most, a round-trip test could check that the read reference id still matches what `idAt` returns for the stored index.